BorderImageView refers to the library's color resource through the nested class written as R$color. That form does not resolve in source, so the media component module fails to compile. The frame color should come from the library's generated resource class so the view builds and draws its gray border again.

The view imports com.pelnotix.libmediacomponent.R$color and calls getColor(R$color.media_gray) when showBorder is true. In Java source, a nested class of R has to be written as R.color. The compiler only accepts R$color as an ordinary identifier, and the generated R class has no top-level class by that name. So the import fails and the whole file fails with it. The fix is to import R itself and refer to R.color.media_gray. I prefer this to importing R.color directly because it is the usual form and keeps the reference clear. The drawing itself stays as it is: it still strokes with width 8 and still shrinks the rectangle's right and bottom by one.

Other files in the module probably use the same $ spelling for drawables, strings or ids, so I need to check them and fix them the same way. A build of the module is the main check. A small test should also confirm that drawing with showBorder true uses the media_gray color.